The user-detail presenter that handles blocking, reporting, unblocking, follow state, greeting gifts and profile loading no longer fits the code around it. It chains requests with short operator names that say nothing, and it calls view callbacks and a gift-list call by names that the view and gift API probably no longer use. The repository it depends on now returns standard RxJava Single types. The presenter should build against these again and read clearly, while keeping every user-visible behaviour: error tips, the empty-message gift error, and profile-before-gifts ordering.

Right now the presenter chains every request through operators whose names say nothing: `.o()` before `subscribeWith`, and `.b(...)` with an `o0<List<GiftInfo>>` return type in `loadUserInfo`. From how they are used, `.o()` probably turns a single result into the flowable that `SafeObserver` subscribes to, and `.b` probably is a flatMap, but I can't be sure from the names. Block, report and unblock go through `UserListApi`. Status, unfollow and profile loading go through `ModelRepository`. The gift greeting reports to `showGift` and `onGiftError`.

`ModelRepository` now returns `Single` and uses `compose` and `doOnSuccess`, so `.o()` and `.b` on its results probably no longer resolve. I'll switch the presenter to `toFlowable()` and `flatMap`, with `SingleSource<List<GiftInfo>>` as the mapper's return type. The view callbacks need the same treatment. As far as I can tell, `FriendDetailsView` now names them `onFollowSuccess`, `showGreetGift`, `onGreetFailed`, `onUnfollowSuccess` and `setGiftList`, and the gift call is `GiftApi.fetchUserGifts`. I still need to check these against the interface and `GiftApi` rather than assume. `fetchUserStatus` will then report through `onFollowSuccess`. That fits if the status request is really a follow action, so the name of `fetchStatus` deserves a look. The javadoc on `cancelFollowUser` should name `onUnfollowSuccess` too.

For block, report and unblock, I could keep `UserListApi` as a thin wrapper and only fix its internals. The other new presenters, though, build `ApiGenerator.createService(NearbyService.class)` directly and run the raw call through `ResponseTransformer.getAdapter(...)` via `compose`. The repository unwraps responses the same way. Doing it inline here puts all three calls on one pattern and drops the `UserListApi` dependency from this class. The explicit `<SharedInstance>` type witness on `getAdapter` keeps the compose typed, so `SafeObserver<SharedInstance>` still matches. I also need to confirm that `NearbyService` declares `blockUser(userId)`, `reportUser(userId, reason)` and `unblockUser(userId)`. Whether `UserListApi` has other callers is a separate question.

The behaviour has to stay exactly as it is. Block, report and unblock errors go straight to `mView.onTipMsg(error)` without calling the base `onError`, and the comment on `addToBlack` promises this. A null `GiftWrapper` still becomes a gift error with an empty string, so the view always gets a callback. In `loadUserInfo`, `refresh` still picks `refreshProfile` over `fetchProfileById`. The profile still reaches `getUserSuccess` inside the mapping step, before the gift list is requested. So if the gift request fails, the profile already shown stays on screen and no gift list appears. The status and unfollow observers keep calling `super.onError` and `super.onNext` before their own handling.

Imports follow from all this. `UserListApi` and `o0` go. `ApiGenerator`, `NearbyService`, `ResponseTransformer` and `SingleSource` come in. `GiftApi`, `ModelRepository` and `Function` stay.

A test should mock the view and the network layer and check each path. Block, report and unblock errors must call only `onTipMsg`. A status success must call `onFollowSuccess` and an unfollow success must call `onUnfollowSuccess`. A non-null wrapper must call `showGreetGift`, a null one `onGreetFailed("")`, and an error `onGreetFailed(error)`. In `loadUserInfo`, `getUserSuccess` must come before `setGiftList`, the `refresh` flag must pick the right repository call, and a failing gift request must not undo the profile callback.